Two problems in Show Changes. First, when I edit the working-tree side of a HEAD-versus-working-tree compare and save, the file should keep its own line separators. A file with CRLF endings should still have CRLF after saving, not whatever separator the editor happens to use.

Second, when I select two files and agree to compare them with each other, any file that exists in the working tree should show its working-tree text, in the order I selected them. Only a file deleted from the working tree should fall back to its HEAD text and go on the left.

Today the working-tree side in `CompareOpener` gets an inline `ContentWriter`. It opens the local file through the `TextFileSupport` writer and joins `target.getLines()` with `lineSeparators.getSeparator()`. The separator comes from the compare editor, not from the file on disk, so it need not match what the file used. The join also probably drops a trailing separator. I want the save to go through the same result-writing path the merge side uses. I plan to use `ResultContentWriter` built from the local file, with the text-file support supplying both encoding and separator detection, rather than patching the join. That way the original separators are detected and reapplied in one place, and the hand-rolled writer and its `Writer` import go away.

For two-file compares, the current logic treats a changed tracked file as a repository side. It loads HEAD and moves that file left, even though the user picked it from the working tree. The side choice has to depend on whether the file still exists locally. If it exists, it is a working-tree side in selection order. If it is deleted, it takes its HEAD content and goes left. Since HEAD text is cached, I also key the cache by the commit that `rev-parse` resolves HEAD to, so a commit made meanwhile is read afresh rather than served stale.

The test should write a.txt with CRLF endings. The compare view should show normalised "\n" text. After setting the right editor's text and pressing Save, the file on disk must read back with "\r\n" on every line, including the last. For the pair compare, selecting new.txt and a.txt must show both working-tree texts in that order. After deleting b.txt, selecting new.txt and b.txt must put "HEAD: b.txt" with its committed content on the left.